The market screen has three problems. It stops listening for replies as soon as it goes to the background, so a speed-order or payment result that arrives then is lost. Going offline during a speed order leaves the loading dialog spinning forever. A paid package that can't be confirmed offline never reports a result. Replies, dialogs and payment outcomes should always be settled.

Right now ActivityMarket registers on the event bus in onStart and unregisters in onStop, so any reply posted while the screen is stopped is dropped. That happens, for example, when the payment flow or another app is in front. I'm moving the unregister into onDestroy and keeping the register in onStart. This follows the same switch being made in the other activities, and the comment needs to say why. A possible edge case: onStart fires again after each onStop, so registration gets requested while already registered. Probably setEventBusRegistered guards against double registration, but that still needs a look.

In submitSpeedOrder the offline check only toasts and returns. The loading dialog is likely already showing at that point, so I'll close it with AppHelper.dismissDialog(progressDialog) before the toast. In submitPaidPackage the offline path returns with no result, which leaves whoever waits on the payment hanging. I'll call postPaymentResult(-312, getString(R.string.error_500)) so the usual activation-error path runs. A test should check three things: a reply posted while the screen is stopped is still handled, the offline speed order leaves no dialog showing, and the offline paid package posts -312.